The generated Dagger components, StdErrListComponent among them, refer to the JSON serializer by the unclear name e_2 rather than Gson. That leaves the provider code hard to read and out of step with the real Gson class the rest of the app expects. Each component should declare and provide the serializer as Gson, and injection should behave exactly as it does now.

Today StdErrListComponent imports com.google.gson.e_2. It types the gsonProvider field as Provider<e_2>, and its nested GsonProvider implements Provider<e_2>, returning appComponent.b() behind Preconditions.checkNotNull. The type name means nothing to a reader. If the app component's b() is meant to hand back a real Gson, these declarations are probably also at odds with the modules that consume it. The fix is to swap the type only: the import becomes com.google.gson.Gson, and the field, the implements clause and the get() return type all move to Gson. The null check, the message text and the call to b() stay the same, so runtime behavior does not change.

I am making the same change in PointsRateComponent, TargetListComponent, OralBookComponent2, PartComponent, ListenerListComponent, DaggerErrNameComponent and DaggerErrListComponent. Several of those write the fully qualified name inline rather than importing it, and I keep that style. I will check that a_2.b() now declares Gson, and that every consumer of gsonProvider, such as the model factories, takes Gson. A test should confirm that the components compile, that injection still supplies a non-null Gson, and that get() still throws with the same message when b() returns null.